Several Robolectric test classes that run against the local server replacement each copy the same setup. Each one starts and stops a VideoStatusServer per class, points AppConstants.serverUrl at it, and defines its own waitFor polling helper. The copies have already drifted, with different retry counts and slightly different logic. The player-screen tests should get this shared behaviour from one common place so all server-backed tests wait and start up in the same way.

Right now VideoClassTest declares its own static VideoStatusServer. It starts it in a @BeforeClass, sets AppConstants.serverUrl to its url, and stops it in an @AfterClass. Its waitFor idles the main looper 20 ms at a time and sleeps 20 ms, for up to 300 rounds, then asserts the supplier once more. DownloadFragmentTest has the same copy. CategoryFragmentTest already uses a 400-round version that caches the last answer, and it has its own nextStarted helper. I am moving all of this into an abstract base class, server.ServerTest, and making each test extend it. I am not choosing a JUnit rule because the static server field and the static waitFor are already used directly in test bodies. Inheriting keeps those call sites unchanged.

For VideoClassTest, that means deleting the server lifecycle methods and waitFor, plus the imports they needed (Duration, BooleanSupplier, AfterClass, BeforeClass, AppConstants). I keep the @Before that resets Prefs.theme and Prefs.width. One behavioural change to note: the shared waitFor allows up to 400 rounds and asserts the last answer it got instead of calling the supplier again. That matters if a supplier has side effects. Imports like Looper and shadowOf, and the remaining assertTrue uses, probably still serve the test body, so they need a check before anything else is removed. The existing tests should pass unchanged against the shared base.